Paging through the watch history or the collection gives the wrong number of videos. Asking for a page of one entry starting at the beginning can return none, or a different count. Pages should hold exactly as many videos as requested, from the requested offset.

Today `queryWithLimitActual` maps `CollectionTable` to playlist 1 and `HistoryTable` to playlist 0. It passes `limit` and `offset` to `DbOperations.getVideoJsFromPlaylist` in swapped order, and the comment says the swap is deliberate. I probably need to confirm the helper's real signature, but the symptom fits it taking offset first, then limit. A request for offset 0 and limit 1 would then become offset 1 and limit 0. That returns an empty page, or paging goes off once the values differ. The fix is to pass offset then limit in the same order as the query, and to correct the comment. I won't touch the helper itself, because other callers may rely on its order.

I also need to check whether `queryWithLimit` or other callers have been compensating for the swap. A test should insert two history videos, ask for offset 0 and limit 1, and assert exactly one result. It should then clear the table.